The group invite banner in the group chat screen has several problems. If the view is detached and attached again, for example when a list or parent layout recycles it, its view model is already gone and the banner stops working. A pending share request is also cancelled as soon as the view leaves the window. Opening the group chat crashes when the stored group id is missing or is not a string. Finally, shared titles come out with an image-host address glued to the front. The banner should keep working across reattachment, should not crash, and should share the title as it is.

Right now GroupInviteView acts as its own ViewModelStoreOwner, and onDetachedFromWindow calls viewModelStore.clear(). Clearing the store clears the view model, which cancels viewModelScope. So if the view is detached and later attached again, it is still holding a view model whose scope is dead, and any share launched through vm.viewModelScope.launch does nothing. The same clear also kills an in-flight share request when the view briefly leaves the window. The lifetime I want is the host's lifetime, not the attachment lifetime.

My plan is to register a LifecycleEventObserver on the host in init, found with `context as? LifecycleOwner`, and clear the store on ON_DESTROY. The override of onDetachedFromWindow then does nothing except call super. I considered recreating the view model on reattach, but that throws away state and still cancels work that is pending. Tying the store to the activity fits better, because the view already depends on its context being TUIGroupChatActivity or CourseStatusInterface. If the context is not a LifecycleOwner, for instance a ContextThemeWrapper, the store never gets cleared. That is a gap I accept for now. It probably deserves a later check of whether these views are ever inflated with wrapped contexts. The observer holds a reference to the view until the host is destroyed, which matches how long the view lives anyway. The comments on the store and on the share launch need rewording so they describe destruction of the host rather than detachment.

The group id read uses `as String`, so a null or non-String value throws inside the view's init path and takes down the screen. I'll change it to a safe cast, `as? String`, and skip vm.getGroupConfig unless the id is non-null and non-empty. I also need to update that comment.

In the share branch, the title sent to ShareUtils.share is built as UserManager.getConfig().imageHost plus the title. Putting an image host in front of text is wrong. I'll pass share.optString("title") by itself. The pic goes through vm.getBitmap and stays as it is.

For tests, I want to check three things. First, that a detach followed by a reattach leaves viewModelScope active, and that destroying the host cancels it. Second, that a missing, non-String or empty GroupId makes no config call and does not crash. Third, that the title reaching ShareUtils.share is exactly the server's title.